The type-40 image-text snippet crashes when a tag has no text font, or a font that is not a text-size font, because its tag setup requires that font. I want such tags to render with the default text style instead, so one incomplete tag payload cannot break the snippet.

In `setupTagData`, the tag's text view type comes from a hard cast of `it.tagText?.font` to `TextSizeData`. If `tagText` is null, the safe call gives null and the non-null cast throws. If the font is some other type, the cast fails as well. The `?: ZTagData.DEFAULT_TEXT_VIEW_TYPE` fallback only catches a null result from `ViewUtils2.getTextSizeType`, not these cases. The KDoc above the function even states that any other value makes the cast throw.

I'll switch to a safe cast, call `getTextSizeType` only when the cast succeeds, and let the existing default cover the null path. This keeps the existing fallback constant rather than adding a new one. The KDoc also needs rewording to describe the fallback.

Tests should cover four cases: a null `tagText`, a null font, a font of another type (all three should give the default type), and a valid `TextSizeData`, which should give the mapped type.